The GraphQL story-attachment-target models no longer build. Their JSON deserialization methods call a static parse entry point on the generated parser classes, and that entry point is now named parseFromJson. Several getters are also marked as overrides of interface methods they apparently no longer override. The models need to compile again and keep delegating JSON parsing to their parsers.

In the Page model of StoryAttachmentTargetFragment, jsonDeserializer forwards to StoryAttachmentTargetParsers$StoryAttachmentTargetFragmentParser$PageParser.parse. The parsers' entry point is now parseFromJson, so I'll switch the call to that name and keep the same JsonParser and FlatBufferBuilder arguments. The sibling models have the same call under different method names: parseFromJson, deserialize, a and jsonDeserializer. They all change the same way, as do the NativeComponentFlowBookingRequest and PageShareAttachment models. I'll rename call sites only and leave the model method names alone, since other code probably calls them.

The @Override marks on getProfileImage, getPageId and getPageUrl would be compile errors if those methods are no longer declared in any supertype. I'm dropping the annotation and keeping the methods and their @MethodMeta metadata, because callers may still use them. Before deciding, I still need to check that the interfaces really dropped these signatures. A compile-level test that deserializes a page attachment from JSON should confirm the page id, URL and profile image still come through.